When the backup data is moved to a new SD card folder and copying a file fails, the move is still treated as a success. The new path is saved and the user never sees the failure dialog, so the backup can end up incomplete or missing. A failed file copy should count as a failure, and the file streams should always be closed.

Right now the file branch inside copyDirectory catches FileNotFoundException and IOException, prints the stack trace and returns false. The caller treats a false return from copyDirectory as a non-error: the comment in its catch block says only an exception yields null and dialog 7, while false still saves the new path. So a failed copy of a single file goes unnoticed and the path switches anyway. A second problem is the cleanup. The channels are closed only on the success path, after the transfer loop. Any exception after the input stream is opened, whether while opening the output stream or while transferring, leaves the open streams open.

I still catch the exceptions and log them, but I rethrow them instead of returning false. They then reach the caller's catch on Exception, which returns null and shows the failure dialog. I keep the false return for its existing meanings: no source folder, or source and destination being the same folder. To make the cleanup reliable I declare fis and fos before the try and close them in a finally block with null checks, which also releases their channels. The caller's comment needs updating to say that a failed copy now counts as an exception. The enclosing method probably already declares or handles IOException, but that needs a check. A test should force a copy failure, for example an unwritable destination, and confirm the new path is not saved and that null is returned.